The Robolectric test suites for the video and wallpaper sections each carry their own helper for idling the main looper until some condition holds, and these copies have drifted apart. VideoJobs has one, WallpaperListJobsTest has another, and WallMainJobsTest seems to have a waitUntil of its own. Test classes reach into each other's helpers, which ties unrelated suites together. Every test should wait for background work in one consistent way, from a single shared place. The video shell tests should keep exactly the same behaviour and assertions while doing so.

Today VideoShellJobsTest calls VideoJobs.waitFor every time it has to let background HTTP or UI work settle. That happens after each navigation menu action, while it waits for the two ad container children, while it waits for AppConfig.bannerAdEnabled to be set, and around the exit dialog. The VideoJobs version idles the main looper up to 400 times with a 25 ms sleep between tries and throws "condition not reached". WallpaperListJobsTest has a near-identical copy that throws "timed out", and other wallpaper tests import that copy statically. That cross-dependency between test classes is what I want to remove.

PanelHost is already the shared test host that every suite calls in setUp, so it is a natural home for one waitFor. Other test classes will reach that helper through a static import as well. In this class I add a static import of PanelHost.waitFor and replace each VideoJobs.waitFor call with a bare waitFor. Keeping the name waitFor means the call sites change only in their qualifier, and the lambdas stay as they are. Once VideoJobs no longer defines the method, it can drop its Looper import. The wallpaper tests switch their imports in the same way, and WallUserJobsTest moves off WallMainJobsTest.waitUntil. Any other callers of the old helpers still need a look.

One edge case is waitFor(() -> true). It depends on the helper idling the looper before it checks the condition, so the shared version must keep that order, or menu navigation will not have been processed yet. I should also confirm that PanelHost's loop bound and sleep are at least as generous as the old ones, so the ad and config waits do not start failing. The existing assertions in this class are enough to pin the behaviour down: screen classes, titles, ad fallback and exit dialog.